The ToolbarButtonBinding class, like several sibling binding classes, implements an interface and calls a lookup helper whose names (i0.a_2, i0.b_2.a, and a root accessor called a()) say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view. The class should expose its root the way standard AndroidX view bindings do, through getRoot(), and should look up child views through the standard view-binding library. Its behaviour should stay the same.

ToolbarButtonBinding holds a LinearLayoutCompat root plus four child views: button, primaryText, secondaryText and toolbar. Its bind method looks each one up by numeric id and breaks out of the missingId block on the first null. The lookups go through i0.b_2.a, and the class implements i0.a_2 with an overridden a() that returns root. These names are unclear. The contract is the same as AndroidX ViewBinding, where getRoot() returns the root and ViewBindings.findChildViewById finds a child by id. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant LinearLayoutCompat return type kept, and route every lookup through ViewBindings.findChildViewById.

I am not adding a local alias for the old helper, and I am not keeping a() as a delegate. Using the library types directly matches what ErrorScreenBinding, TabsBinding and RefreshListBinding move to, and avoids two ways of reaching the same root. The lookup order and the ids stay exactly as they are, so the id reported when views are missing does not change. Any caller that still invokes a() on these bindings will break, so I need to search for those call sites and switch them to getRoot(). I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that getRoot() is the passed view and that all four fields are non-null. It should also remove one child and check that bind fails naming that id.